Menu items hold their option groups as `SelectionGroup`. The screen that edits selections and its expandable list adapter work with a different group type, under names like `setNumberOnlyInputType`. Item option groups should use one consistent type everywhere, from parsing through display, so the selection UI works directly on what `MenuEntry` stores.

Right now `MenuEntry` keeps `selectionGroups` as a `List<SelectionGroup>`. Its copy constructor rebuilds each group with `new SelectionGroup(...)`, and the getter and setter expose that same type. `ItemParser` fills the list through `SelectionGroupParser.valueOf`. Downstream, the selection activity holds a `setCvcPlaceholderText` and casts each group to `setNumberOnlyInputType`. The `isMaxCvc` adapter keeps a list of that type too. The result is two parallel notions of an option group.

I'm switching `MenuEntry` to `app.MenuOptionGroup` for the field, the accessors and the deep copy in the copy constructor. `ItemParser` then produces the new type through `MenuOptionGroupParser.parse`, and the activity and adapter are retyped to match. I'd rather move the one model than add a conversion layer, because converting would mean copying state like quantities back and forth.

The copy constructor matters here. `MenuOptionGroup` needs a copy constructor, or else edits made in the UI would leak into the original item. It also has to be `Serializable`, because `MenuEntry` travels through an Intent extra. Other uses of the old `SelectionGroup` and its parser probably still need a look.

A test should check two things. A copied `MenuEntry` should get independent groups. An entry should also round-trip through serialization with its groups and sub-item quantities intact.